Three places format photo dates through helpers named strToDateLong and strToDateLong2: the baby photo info screen, the vertical card adapter and the timeline photo adapter. The names are misleading. The helpers take epoch milliseconds and return formatted strings, and "2" says nothing about the yyyy-MM-dd form the age code relies on. Give them names that describe what they produce, so the date and age code can be read without checking the body. Behaviour must stay the same.

Today each of these classes carries its own pair of public helpers. strToDateLong turns a long time into "yyyy年MM月dd日" for display. strToDateLong2 turns it into "yyyy-MM-dd", which is what CommonUtil.getGapCount and DayCompare.dayComparePrecise compare against birthDate. Both use SimpleDateFormat in the device's default time zone. The names suggest a string being parsed into a long, which is the reverse of what happens. The comment in BabyPhotoInfoActivity even has to say "Despite the name". I'll rename them formatDate and formatIsoDate in all three classes and leave the bodies untouched. I could pull them into one shared utility, since they are duplicated, but that changes more call sites and ownership. A pure rename keeps the risk near zero.

Every caller has to follow: tv_date and tv_age in the activity, the card adapter's bind code, and the timeline adapter's header date and age. The TimePhotoAdapter comment on birthDate names strToDateLong2 and must be updated too. The activity comment starting "Despite the name" no longer fits once the name says "format", so it probably needs rewording. Since the methods are public, I still need to search the project for any other callers. For tests, a fixed millisecond value in a fixed time zone should give the same two strings as before, and the gap check should still blank the age for dates on or before birth.